When the phone suspends the game mid-race, for example for an incoming call, the race does not pause the way it does when the player presses the left soft key. It should: an interruption should leave the race paused and no longer running, and the race should run again when the app comes back. While touching this area, the race and car code should be tidied. Rival speeds should come from a single source, and the race constants should follow the same naming style as the other fields. Behaviour should otherwise stay the same.

The race code keeps its tuning values as upper-case constants: RIVALS, CAR_LENGTH and GRID_GAP here, and SPEED_SCALE, LAP_LENGTH and FUEL_STEP in Car. Every other static in these classes is camelCase (viewMode, rivalCount, carIndex), so the constants stand out. I'll rename them to maxRivals, carLength, gridGap, speedScale, lapLength and fuelStep, keeping their values and comments. This is a rename only. Any other class that reads Race.RIVALS or Car.LAP_LENGTH still needs a look so that nothing is left pointing at the old names.

The part of Race that matters more is rival speed. setLaps fills a rivalSpeed array by calling rivalSpeed(r) once per rival. The per-frame update and the blocking check then read that array, while findIndex calls the method directly. So a field and a method share one name, and the same value comes from two places. I'll drop the array and call rivalSpeed(r) wherever a speed is needed: when working out rivalDistance from the race clock, in the same-lane test against Car.speed, and when clamping Car.speed to the rival ahead. That leaves one source of truth and removes the confusing name clash.

That choice depends on rivalSpeed(r) returning the same value for a given r on every call and being cheap. It now runs once per rival per frame, plus up to twice more in the blocking check. If it drew from random, rivals would jitter from frame to frame and the blocking speed would not match the speed used in the test. I still need to read its body to confirm it depends only on r and fixed data. findIndex already adds its own random term outside the call, which suggests the method itself is plain. I'd rather not keep the cache "just in case", because a stale cache is the very thing that lets the two paths drift apart.

For the suspension problem, MainMidlet.pauseApp currently only calls canvas.pauseGame(). That path evidently does not put a running race into the same paused state the left soft key does. I'll have pauseApp first do what the left soft key does to a race, and then carry on into pauseGame as before. I prefer reusing the soft-key path over adding separate flag handling in pauseApp, so there is one definition of what "paused race" means. The case to think through is pauseApp arriving when no race is active, or when the race is already paused. The suspend step should do nothing harmful there, and I need to check that it is guarded accordingly. On resume, startApp should bring running back without the player having to press anything.

Race.update already returns early while RaceCanvas.introPlaying is set. Rival positions are computed from System.currentTimeMillis() minus Car.startTime, so how time spent suspended feeds into rival distances is worth a look later. It is not something this change sets out to alter.

The test should extend the existing pause scenario in GameTest. After the canvas has shown again and is running, it presses the left soft key, then calls pauseApp through the MIDlet access. It asserts that paused is true and running is false, then calls startApp and asserts that running is true again. The renames and the removed array need no new tests beyond the existing ones still passing. A check that rivals block the player at the same speed as before would be a useful extra guard if one already exists nearby.